The continuation for suspended NoteImageCleaner work tries to resume by calling deleteRemovedImages. That does not match the name the cleaner's suspending entry point has now, so resumption breaks. It should re-enter the cleaner's actual entry point so that image cleanup finishes after suspension.

Today SyncReminderContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls this$0.deleteRemovedImages(0, null, this). The cleaner's suspending function is now exposed as invoke, so the continuation has to call invoke with the same three arguments. The header comment also mentions deleteRemovedImages twice and needs the same fix, so readers aren't misled. I'm keeping the argument shape (zero, null, itself) and the label handling as they are. Only the target name changes, and the saved Set, List and Iterator state is untouched.

Sibling continuations need the same retargeting. SaveNoteContinuation and ReminderScheduler's LoadNoteContinuation also move to invoke, while others move to names like rescheduleReminder, updateReminder and setNotificationEnabled. I should check that NoteImageCleaner actually declares invoke with an int, an object and a continuation parameter. A test should suspend cleanup partway and confirm that resuming re-enters invoke and the remaining images get processed.